The three fetch helpers, getGiornata, getMatches and CheckOpen, each decode the response into a throwaway local string, then copy it into the matching GlobalData field. The extra variables add noise and make each helper harder to read than it needs to be. Please tidy these helpers so they read simply. The values stored and the requests made must stay exactly as they are.

Right now each helper builds a URL from GlobalData.sProjectUrl and calls readBytes on it. It then decodes the bytes as UTF-8 into a local (sGiorn in getGiornata, S1 in the other two) and assigns that local to GlobalData.sGiornata, sMatchesJS or sOpenJS. The locals are never read again, so they only lengthen the code. I'll assign the decoded string straight to the global and drop the declarations. sAppo also looks simplifiable, but it feeds URL construction and getMatches sets sLeague first, so I'll leave it as it is to keep the change narrow.

Behaviour must not shift. The URLs, the UTF-8 decoding and the order of side effects all stay the same, including sLeague being forced to "SerieA" before the URL is built. Exceptions from readBytes still propagate as before, and the fetches still need to run off the main thread, as the existing comment says. Nothing outside these functions should change. A test with a stubbed endpoint should confirm that each GlobalData field ends up holding the exact decoded response body.